The ad view core class is hard to read and maintain. Its locals have awkward names, such as a doubled `install_ad_id_list_install_ad_id_list`, and a loop variable called `ad_id_array` that holds a single id. It uses raw magic values where the platform has named constants, like a transparent background colour and the "true" argument to a layout rule. It also has redundant aliases and bare `return` statements at the ends of methods. Please tidy the class so it reads clearly, without changing any runtime behaviour of ad loading, login, opening or closing.

The class works, but reading it is slower than it needs to be. In the WebView setup and again in the login path, a `BasicNameValuePair` local named `install_ad_id_list_install_ad_id_list` holds the parameter pulled out of `params` before it is split on semicolons. The two methods that build `install_ad_id_list[]` and `appli_id_list[]` loop over `ad_id_array`, which is really one id from the split. The code that detaches the view from its parent names the container `lv` and that container's parent `ll`, which says nothing about their roles.

I plan to rename these to `installAdIdList`, `ad_id`, `container` and `containerParent`. Each rename stays inside one method, so nothing outside the class should depend on them. The existing comment about removing the parent container reads more naturally once the variables match it.

Several spots use literals that stand for platform constants. `setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. The two progress layouts call `addRule(RelativeLayout.CENTER_IN_PARENT, -1)` with a Japanese comment explaining that -1 means `RelativeLayout.TRUE`; I'll pass `RelativeLayout.TRUE` and drop the comment. Both constants have the same values as the literals they replace, so rendering and layout stay the same. I prefer named constants to keeping the literals with comments, because comments drift and the constant states the intent.

Next come redundant aliases and statements. The login path copies `path` into `fLoginUrl` only to pass it on, so I'll hand `path` straight to `ValdelixConnectionUtils.makeURL`. In the open flow, `fAdModel` copies `adModel` and `rturl` copies `url`, and both are read right away in the same block. The null check, the `ad_model` parameter and the debug log can use the originals directly, since the copies are taken and read at the same point and add nothing. Before removing the locals, I still need to check the rest of that block, including the nested `runOnUiThread` runnable. If anything further down refers to `rturl` or `fAdModel`, it has to switch to the original names, or the class won't compile. The trailing `return;` at the end of the constructor-style setup (after `super.setVisibility(View.GONE)`) and at the end of `close()` does nothing in a void method, so those go too.

The companion interstitial class gets the same kind of tidy-up. That means named `MATCH_PARENT` and `Color.TRANSPARENT` constants, dropping the `realDisplay` and `rootViewDistance` aliases, and renaming the rotation variable. I also want `requestedOrientation` to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, because that variable holds an orientation request, not a `Configuration` value. Both constants probably share a numeric value, but I'll confirm that. I'll also confirm that dropping the `ViewGroup` cast on `findViewById` builds against the project's compile SDK.

Since the aim is zero behaviour change, tests should pin down the observable output. The request parameters for the ad URL should be unchanged, including how `install_ad_id_list` is taken out of `params` and expanded into `install_ad_id_list[]` entries with empty pieces skipped. Equally for `appli_id_list[]`, and for the login URL's `rturl` encoding. A null `url` should still fail the open with `VALDELIX_UNEXPECTED_ERROR` and close the view without OnClosed, while `close()` should still fire the closed callback. The background should stay transparent and the progress bar centred. Detaching a view whose parent chain is missing should still do nothing.